The NTT emulator is supposed to ask for a settlement once enough sales have been approved, but in practice it never does. Its sales counter never moves, so an emulated terminal can approve sales forever and the settlement path is never exercised. Approved sales should count towards that limit, so that after six of them the next sale comes back asking for a settlement.

FakeResponseGenerator already holds a transactionCount, which the settlement response probably checks against a limit. Yet nothing on the approval path ever increments it: when no error code applies, the method simply returns Result.Success(response), and the count stays where it was. The fix is to increment it at that point, and only when the action is NTTTransactionType.SALE. A rejected transaction returns early with its error and should not count. A PREAUTH, or any other type, should not count either, which fits the existing rule that NEED_DO_SETTLEMENT applies to sales only. I don't want to move the increment earlier in the method, because then failed or non-sale requests would push the terminal towards settlement.

For the test, one catch is that FakeResponseGenerator is an object, so its count is shared with the other tests in NttEmulatorTest, and their run order is unknown. A test that demands a settlement on exactly the seventh sale could therefore fail for reasons unrelated to this fix. Instead, I'll issue up to seven approved SALE requests, stop at the first reply whose error code is ErrorCode.RECONCILE_ERROR, and assert that one arrived. generate hands back a nullable result, so I'll unwrap it with !! both there and in the existing card-sale test, which keeps the assertions working on a non-null Result.